Across the app, code still casts the result of findViewById to a widget type even though the lookup now infers its return type. These casts are noise and produce redundant-cast lint warnings. The wanted outcome is to drop them wherever they appear, with no change in behaviour.

In ExitDialog, setConfirm and setCancel look up tv_sure and tv_cancel with view.findViewById and cast the result to TextView before setting text and a click listener. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast is redundant. The same pattern exists in other classes, such as the EditText and Button lookups in EditBottomPo. In Kotlin, a typed findViewById<CircleImageView> followed by "as ImageView" is probably an upcast too, and removing it lets the ImageView import go if nothing else uses it. I am removing the casts, not changing the type of view or the logic.

Behaviour does not change. The cast only threw at runtime if the ids pointed to other widget types, and with inference the same check still applies through the assignment. Other uses of each import still need a look before any import is dropped. A build with the lint warning gone, plus a manual tap on both dialog buttons, is enough to confirm it.